The dialog button callbacks in the account screen and the other fragments that listen to info dialogs accept a nullable tag, even though each dialog is shown with a tag. The listener contract should carry a non-null tag everywhere, so screens no longer have to allow for a missing one.

In AccountFragment, onDialogNegativeButtonClicked only forwards to super, which means the listener interface probably has a default implementation. onDialogPositiveButtonClicked acts only when the tag equals "DIALOG_TAG_NEED_SIGN_DOCUMENTS". Both take String?. The listener contract is moving to a non-null String. In Kotlin an override with a different parameter nullability does not match the interface method, so keeping String? here would stop the override from compiling. The fix is to change the parameter type, not to add null handling. Comparing with == against a literal behaves the same for a non-null value, so neither method's logic needs to change.

Every other implementer has to change in the same way. That includes AccountEnterTabsFragment, IdentificationFragment, SettingsFragment, BlockedFragment, QuestionnaireFragment and BeforeGoingToWorkFragment, whose parameter is named tag. Java callers still need a look to confirm they never pass null. A test should check that a positive click with the sign-documents tag still triggers its action and that any other tag does nothing.